The gift zip downloader still reaches for shared cache-directory properties and an old request-building helper whose APIs have changed elsewhere in the project, so it no longer builds. It should resolve the gift and interactive-gift zip folders and build the header-tagged GET request through the current shared utilities, with unchanged download behaviour.

Right now LantaRenGiftDownloadManager chooses its root folder by reading ZipCacheDirs.giftZipDir or ZipCacheDirs.lantaRenGiftZipDir, depending on downLoadBean.interactGift. It builds the request by passing MultipartUtils.requestBuilder(url) into DownloadType.buildRequest tagged GIFT_ANIM. The shared utilities now seem to expose getter functions for the directories, MultipartUtils.buildGetRequest for a finished GET request, and DownloadType.addHeader to stamp the download-type header on it. So this caller has to move to those. The simplest fix is to switch call sites, keeping the logic here as it is. I don't want local shims that would keep the old names alive.

The empty-path check on rootPath and the null check on request stay. I still need to confirm addHeader can return null the way buildRequest did, and that the getters return the same paths as the old properties did. Other downloaders that used these helpers probably need the same switch. A test should check that interactive and regular gifts still land in their own directories and that the GIFT_ANIM header is on the outgoing request.